When a member sort step is cloned or initialized from another step, both steps end up sharing one member step object. Changing the members on one step silently changes the other, and initializing a copy even resets the source's action. Copies should hold their own member data so that editing one never affects the other.

Right now `MemberSortStep` has no `clone` override, so the inherited `super.clone()` probably makes a shallow copy and `m_membersToMove` points at the same `MemberStep` in both steps. The initialize-from-step path does the same: it passes `memberSortStep.getMembersToMove()` straight into `setMembersToMove`, which then calls `setAction(0)` on that shared object. That means initializing a new step changes the source step's member step. The shared reference is the cause in both paths.

I'll override `clone` to call `super.clone()` and then deep-copy `m_membersToMove` when it isn't null. In the initializer I'll clone the source's member step before handing it to `setMembersToMove`, so `setAction(0)` only touches the copy. Null has to stay null in both places. `MemberStep.clone` can throw `CloneNotSupportedException`, so the initializer needs a catch for it next to the existing `InvalidStepArgException` handler. A test should clone a step, or initialize one from another, then edit or reset the copy's members and check that the source's members and action don't change.